Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.show, so a reader can't tell short from long without knowing what the numbers mean. The duration should be written in a self-explaining way everywhere, with no change in behaviour.

In retryTransfer in ShareCollectionFragment, when PeerConfigLoader.isPeerOnline says the peer is offline, the code calls ToastUtils.show with the offline string and a literal 0, then returns. That 0 is a magic number. It probably lines up with Android's Toast.LENGTH_SHORT, and the 1 used in other places with LENGTH_LONG. I'll swap the literals for the framework constants instead of inventing local constants or overloads in ToastUtils. The platform names are already the standard vocabulary, and keeping the int values identical means nothing changes at runtime.

For this file I need to import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. The same mechanical swap goes across the other call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, wherever a string id or a resolved string is passed. It is worth confirming that ToastUtils.show treats its int exactly as those constants do. A test only needs to check that the offline branch still toasts briefly and returns before any retry starts.